The beauty toggle in the camera menu forgets itself. When the camera is reopened, the button is back to off and the softening is gone, even if the user had turned it on. The choice should be remembered separately for the front and back cameras. The button should show the saved state, and the effect should carry into the photo that gets taken.

Right now, clicking beautyToggleButton only calls cameraMenu.onBeautyToggled with the new state and stores nothing. The refresh path sets up switchCamera and moreButton, and the timer button from AppPreferences, but it never touches the beauty button. So a new activity starts with the button at its default and the preview in default mode. AppPreferences already has isFrontFilterEnabled and isBackFilterEnabled, keyed as "FrontFilterEnable" and "BackFilterEnable". I'll write the state to the key that matches cameraMenu.getActiveCamera() before forwarding the toggle. In refresh I'll set the button's state from that same preference, passing false as setState's second argument. That way each camera keeps its own setting, and switching cameras refreshes the button to the right value.

Something outside this class probably has to read the preference when the preview starts, so the softened render is restored and the shot is taken from the renderer's frame. That part still needs a check. The test should click the button and assert that cameraView1 is no longer in default mode. It should then reopen the camera and expect the button at state 1 with the effect still live.